Every place that uses XTTFrame.frame.getBottomPanel() casts the result to JTabbedPane by hand before selecting a tab or reading the selected component. This is noisy and repeated across the undo edits and validation dialogs. Callers should be able to use the bottom panel directly as a tabbed pane.

In DocumentUndoEdit's undo path, the code takes XTTFrame.frame.getBottomPanel(), casts it to JTabbedPane, and then selects a tab and reads the selected component. DisplaySettingUndoEdit, TableRowRemoveUndoEdit and TableUndoEdit do the same, while ValidationInvalidPanel and ValidationResultDlg cast it only to select a tab. The accessor probably returns a wider Swing type even though the panel is always a tabbed pane, which is why every caller casts. The plan is to make getBottomPanel() declare JTabbedPane as its return type and drop the casts at the call sites. That moves the type guarantee into one place, and it avoids adding yet another helper beside the getter.

In this file the local JTabbedPane variable stays, so its import stays too. In files where the cast was the only use of JTabbedPane, the import becomes unused and should go. I still need to check that nothing else assigns a non-tabbed component to the bottom panel. The casts do not change runtime behaviour, so there is no new logic to test. A build that compiles is the main check. An undo test could confirm that the right tab is selected and gets focus.